The preinstall handling no longer lines up with the SDK's current logging helpers. Where it fails to read the app's own package name, or fails to write the preinstall campaign or partner into the install metadata, it still calls the older logging entry points on BranchSdkUtils. The class should report these problems through the helpers that exist now: the package-name failures at error level with the exception attached, and the JSON write failures at debug level. The file needs to compile again, and these messages need to keep reaching the SDK's logs at sensible levels.

PreinstallUtils reads a preinstall config, works out the app's own package name, and copies the campaign and partner values into `branch.prefHelper.installMetadata`. Each risky step sits in its own try/catch. When `getPackageInfo` throws, the catch calls `BranchSdkUtils.logException("Error obtaining PackageName", e)`. When `putOpt` or the outer JSON parsing throws a `JSONException`, it calls `BranchSdkUtils.logMessage(e.message)`. The logging helper now probably offers `logError(message, throwable)` and `logDebug(message)` in place of those two. The old calls keep the class from building.

The fix is to point each catch at the matching current helper. The package-name failures take `logError` with the same message text and the exception. The JSON failures take `logDebug` with `e.message`. These helpers are probably internal to another module. Rather than widen their visibility or add public pass-through aliases on BranchSdkUtils, which would grow that class's public surface only to serve this one caller, I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` once at file level. There are several call sites, so suppressing at each one would be noisy. I accept the cost that the file-level suppression also hides any other internal access in this file, so I keep the file's use of internals limited to these logging calls.

Nothing else in the control flow moves. The `continue` after each campaign or partner write stays put, and so does the fallback that fills `packageName`/`ownPackageName` when the config omits them. `e.message` is nullable, so I still need to confirm that `logDebug` accepts a nullable string. If it doesn't, the call needs a fallback. Any other callers of `logException` or `logMessage` in the project also need a look, since they will break the same way.

A test should feed a config that makes `getJSONObject(ownPackageName)` throw and check two things: that the code does not propagate the exception, and that the failure is logged at debug level. A second test should force `getPackageInfo` to fail and check that the error-level entry carries the "Error obtaining PackageName" message and the exception. A normal config should still leave `preinstall_campaign` and `preinstall_partner` in the install metadata.